Device lock listeners sometimes get the wrong lock state, or the event goes to the wrong listener. When two state changes happen close together, or there are several listeners, a notification thread can report a later change or call a listener other than the one it was started for. Adding or removing listeners while a notification is in progress can also corrupt the listener list. Each listener should get exactly the change it was notified about.

Right now the notifier clones `listeners`, stores the change in the shared `stateChange` field and starts one thread per listener. The anonymous thread reads `listener` and `stateChange` only when `run()` executes. `listener` is the variable the loop reassigns on each pass, and `stateChange` is replaced by the next change. So a thread that starts late can call whichever listener the loop assigned last, with whatever state was stored most recently. The existing comment assumes setting the field before starting the threads is enough, but nothing keeps it from changing before the threads read it. Separately, `addDeviceLockListener` and `removeDeviceLockListener` are not synchronized, so they can run while `listeners.clone()` is taking its snapshot.

I'll capture the listener and the change code in final locals inside the loop. Each thread then closes over its own values. I'm keeping `stateChange` as "last change" because other code probably reads it; that still needs a look. I'll also make add and remove synchronized. That only works if the clone runs under the same monitor, so I need to confirm the notifying method is synchronized too.

A test should fire two different changes quickly to several listeners. Each listener should receive both codes, each exactly once, and no listener should get another's event.